On a buyer's order screen there is no way to show the order's number to the seller as a scannable code. The seller has to read or type the invoice number by hand, which is slow and easy to get wrong. The buyer's menu on the order screen should offer to show the order number (for example INV/2024/1004) as a QR code that the seller can scan. This option should not appear for a driver, or when the screen was opened without an order number.

The order detail activity hosts OrderTrackFragment, or DriverOrderFragment for a driver. Its options menu decides who is looking by checking whether EXTRA_DRIVER_FLAG is 1, and shows the review and complaint items only to the buyer. onOptionsItemSelected maps each menu item to an activity class and starts it with the same extras. The project already has a QrCodeDialog in the dialog widgets. It takes a layout and a text through init, and earlier it was exercised with dialog_qr_code. Nothing on the order screen uses it yet.

I plan to add an order_qr_code item that is visible only when the viewer is the buyer and EXTRA_SELECTED_ORDER_NO is present. Without a number there is nothing to encode, so hiding the item is better than showing an empty code. Selecting the item is not a navigation, so I handle it before the activity-class mapping: I build the dialog, init it with dialog_qr_code and the order number, show it under a fixed tag, and return true. Showing it through the fragment manager rather than as an inline view keeps it alive across configuration changes, and the tag gives a test a way to find it. The menu resource needs the new item. I should check that the shopping list really passes EXTRA_SELECTED_ORDER_NO when it opens this screen. I also update the class comment.

The standalone QrCodeDialog test in the item talk tests becomes redundant. I will move it into the buyer order tests as a real flow: log in as budi, open Belanjaan Saya from the main view, tap the paid order INV/2024/1004, tap the QR item, find the dialog by "qr_code", and decode its qr_image bitmap with ZXing's QRCodeReader. The test should assert that the decoded text is the order number.